The concern-detail screen gets its forecast from 彩云 (Caiyun), and that data arrives as a daily block: a list of skycon codes with dates and a matching list of max/min temperatures. The day-by-day list can only be filled from the older per-day weather records, so the Caiyun daily forecast cannot appear there. The list should render straight from the Caiyun daily data. Each row shows the date as yyyy/MM/dd, the weekday label, the Chinese weather text and whole-degree highs and lows.

Today WeatherDailyAdapter is fed only through setWeatherData, which takes a RealmList<WeatherDataBean> and refreshes the list. The Caiyun DailyBean is a different shape. It has parallel lists, where skycon entries carry a date string and a code like "LIGHT_RAIN", and temperature entries carry double max/min. Rather than give the adapter a second row model and branch in onBind, I'll convert each day into a WeatherDataBean so the existing row binding stays untouched. The date goes through DateUtils.formatDate from "yyyy-MM-dd" to "yyyy/MM/dd", the weekday through DateUtils.getDayLabel, and the text through the new WeatherUtils.getWeatherText. Temperatures are cast to int, which truncates toward zero rather than rounding.

I'm splitting it into setDailyData, which only swaps the list, and bindDailyData, which also calls notifyDataSetChanged. A caller that is about to change something else, such as the day count, can then refresh once. The loop walks the skycon list and indexes temperature by the same position, so it assumes both lists are equally long. A shorter temperature list would throw, and I should check what the API guarantees. An unknown skycon gives an empty string. A test should pin down the date reformatting, the int truncation of a fractional or negative temperature, and the row count matching the skycon size. ConcernDetailActivity will need to switch to the new entry point.